The tutorial scenes are written with bare integers. A tutorial id is passed to the base constructor, such as 4 for the fall-gem tutorial. Grid object types are looked up with GetObjectOfType(4), and arrow directions are set with SetArrowType(1). A reader cannot tell what these numbers mean without looking up their definitions elsewhere, and a wrong number still compiles without complaint. The fall-gem tutorial scene, along with the other tutorial and game scenes, should use named values so that the intent is visible. Behaviour must stay exactly as it is.

SceneGameTutorialFallGem calls super(4) to identify itself. It builds two TutorialFrame instances that highlight gems around _Grid[5][7] and _Grid[4][6]. Both frames also highlight whatever _Grid[4][5].GetObjectOfType(4) returns, which is the fall-gem object. Each frame calls SetArrowType(1) to point the arrow upward. Nothing at these call sites says what 4 or 1 stands for. The same number 4 also has a different meaning in other places, for example as a bonus type in SceneGame. That overlap is exactly how a wrong value can slip in unnoticed.

I am replacing each literal with a named constant, and the names should sit next to the concept each one belongs to. The tutorial ids go on Tutorials, with TUTORIAL_FALL_GEM for this scene. The grid object kinds go on GridObjectType, with TYPE_FALL_GEM. The arrow directions go on TutorialArrow, with ARROW_UP. I considered switching to Java enums for stronger typing. I decided against it because the existing signatures take ints, and int constants keep the scene code and those signatures unchanged. The only condition is that each constant must equal the literal it replaces: 4 for the tutorial id, 4 for the fall-gem object type, and 1 for the up arrow. If any of them differs, the tutorial would highlight the wrong object or show the wrong arrow, and I should check this where each constant is defined.

The same substitution applies to the Barriers, Base and BonusCrash tutorial scenes, and to SceneGame's bonus-type switch. Nothing should change at runtime, and I will check each new constant against the literal it replaces. A useful test opens the fall-gem tutorial and asserts two things: the highlighted object at grid position 4,5 is the fall gem, and both frames show an upward arrow. The test should also confirm that the scene reports the same tutorial id it did before.